Several names in the periodic table app no longer describe what they hold. The about screen's touch handler and its Javadoc talk about an "abbreviation screen". The field holding the link that the tube button opens is called appTitle, though it is a URL. Other holders are misnamed in the same way. I want these names to say what they are, so readers stop being misled, with no change in behaviour.

AbbTouchListener handles the buttons on the PtAbb screen. Index 0 reacts to ACTION_UP by restoring the cttube background and starting ACTION_VIEW with Uri.parse(activity.appTitle). PtAbb fills that field from getString(R.string.strtub), so it holds the link the tube button opens, not a title. Index 1 shares a Play Store link, and it casts that string to CharSequence explicitly. The cast is noise, because without it the call goes to the putExtra overload that takes a String, which stores the same text. The class Javadoc also calls this the "abbreviation screen", even though it is really the about screen.

I will rename appTitle to tubeUrl in PtAbb and at the use site. I will update the Javadoc and the inline comment to say "about screen" and tubeUrl, and drop the redundant cast. Everything else in the rename goes together: PeriodicTable's abbreviationLayout becomes aboutLayout, dbHelper becomes repository, and the ScreensTest references follow. I am keeping the class names and the R ids as they are to limit churn. The existing screen tests should still pass unchanged apart from the renamed fields. I still need to check the remaining files for leftover references to appTitle.